The code that polls the controller builds each request by writing raw hex command bytes (0x10, 0x8A, 0xC8) straight into the packet and into the expected-response field. The same literals are repeated across two near-identical polling blocks, so nothing says which command each byte means and a typo in one copy would go unnoticed. I want every request in these blocks to use the protocol's named command codes that the line helper already provides. The bytes on the wire and how replies are matched must stay exactly the same.

Today the polling logic has two parallel sections that each handle the same data classes. When enough variables from one segment are queued, a segment read is built by setting rawData[3] and theCommand to 0x10, then adding the line and segment numbers. Text is read ('T' class) by setting both to (byte)0x8A. A multi-variable request setting both to (byte)0xC8 packs up to nr entries starting at dataPos 4. Each literal is written twice per branch, and the blocks themselves are duplicated, so the same numbers sit in sixteen places with no name attached.

The problem is readability and drift, not behaviour. A reader has to know the protocol tables to tell that 0x10 is a "get value" request, and theCommand is probably compared against the reply later, so the two writes must always agree. Using one symbolic source for both writes makes that pairing obvious. The mEXOline object already does the framing through BuildCommandByte, so it is the natural place for these codes. It should already expose GetV, GetText and MulCmd, and no other file needs to change. I still need to check that their values are exactly 0x10, 0x8A and 0xC8. I could add local constants in this class instead, but that would split the protocol definition across two places, and the line helper is the more natural owner.

Types need care. Both 0x8A and 0xC8 are above 127, which is why the current code casts them to byte. If the helper declares these constants as byte, assigning them to rawData[3] and theCommand needs no cast and keeps the same signed values. If they were declared as int, the assignments would not compile without a cast. So I need to confirm the declared type before relying on them. 0x10 fits in a byte either way, but I will treat it the same way for consistency.

The change is purely a substitution at every site in both blocks. That covers the two segment-read branches (the one taken when llist.size() is greater than 15 and the one taken when it is at least 4), the text branch and the multi-command branch. I should make sure I miss none of the copies, because a leftover literal would defeat the point. Packet length, the offsets for ln and seg, and the BuildCommandByte calls stay as they are.

To verify, a test can build each request type the way these branches do and assert that byte 3 of the unframed buffer is 0x10, (byte)0x8A and (byte)0xC8 respectively. It should also assert that theCommand holds the same value as that byte. Comparing the fully framed output of BuildCommandByte before and after for a fixed ln and seg would confirm the bytes on the wire are identical.